The J06 location-tag test never checks that the province tag reaches the push SDK. It hands the router a hand-written push module that just records addTag calls, so it would still pass if the app's real push wiring were broken or never installed. I want the test to set up the push module the way the app does at startup. It should then check that P_广东 appears among the tags the push SDK holds for the device. That way the test covers the whole path from a location fix to a stored push tag.

Today the test builds an anonymous PushModule that implements every method as a no-op, except addTag, which appends to a list. setUp passes that object to ComponentRouter through setSdkCallback. The test starts KuYinService and simulates a Shenzhen fix. It then polls until the list has one entry and asserts it reads "[P_广东]". It also checks that CityLocationManager cached 广东 as the province. Finally it sends a second fix, waits up to a second, and asserts the list still holds exactly one tag.

The weakness is that the fake sits exactly where the interesting wiring is. The app installs its push module through PushConfigurer from the bizpush module, by way of ModuleInitializer. None of that runs in this test. So the test only shows that LocationTagService calls some addTag. It does not show that the configured push module passes the tag on to the push SDK. I want to drop the fake and call new PushConfigurer().configure(app, false) in setUp, as the app does. Before that I clear the router with setSdkCallback(null), so that state from an earlier test or setUp cannot leak in. Clearing it may also matter if configure behaves differently when a callback is already set, which still needs a look.

To observe the result, I read what the push SDK stores. Under test, the SDK keeps its tags in the "xg_push_stub" SharedPreferences as a string set under "tags". A small helper returns that set, with an empty HashSet as the default. The polling helper then changes its condition: it waits until a given tag is present, not until a count is reached. It keeps the 20 ms sleep and idles the main looper each pass, because the real path probably posts work across threads. It still uses a 5000 ms deadline. The assertion becomes assertTrue that the stored set contains P_广东. The CityLocationManager province check stays as it is.

The "set once" half of the test cannot survive this change in its current form. The SDK stub keeps tags as a set, so adding P_广东 a second time leaves the stored value unchanged. The test cannot tell one addTag call from two, and counting stored tags would give 1 either way. I drop that part and the "once" wording from the class comment, rather than keep a check that would pass whether or not the once-only behaviour holds. If that behaviour still needs pinning, it belongs in a test that observes LocationTagService directly.

The imports follow from this. PushModule, PushMessage and ArrayList go. HashSet, Set, the PushConfigurer import and the static assertTrue come in. No production code needs to change for this test. I should confirm that configure with false does not try to reach a real network service under Robolectric. I also need to confirm that the stub's preference name and key match what the SDK stub writes, because otherwise the wait just times out.

The test should pin down that one Shenzhen fix puts P_广东 into the push SDK's stored tags within the timeout, using the module wiring the app uses. It should also check that the location cache records 广东.